The provider names in the live module no longer match what they return. The method that builds a LocationEdgeClient is still called "LiveNetProvider" or "Repository", and the one building a LocationProviderManager is called "LocationNetProvider" or "SessionRepository". Each provider should be named after the type it produces, so the wiring is easy to read and search.

Right now LocationEdgeClientFactory exposes provideRepository, and it delegates to LiveModule.Providers.provideLiveNetProvider. That companion method just constructs a LocationEdgeClient from the UserTokenRepository and the LocationEdgeService. The sibling factory has a similar mismatch: provideSessionRepository calls provideLocationNetProvider, which returns a LocationProviderManager. These names are probably left over from when the types were called something else. Now they mislead anyone tracing how the client is built. I'm renaming both levels so each provider is named after its return type: provideLocationEdgeClient and provideLocationProviderManager, in the Kotlin companion and in the matching static factory methods. The bodies stay the same: the arguments pass through unchanged, the Provider is passed on unresolved, and the result still goes through checkNotNull.

The factory and the module method have to change together, or the static call no longer resolves. Any other caller of the old names, such as the generated component, still needs a look. Only names change, so a test only needs to confirm that the graph compiles and that both providers still return non-null instances.